The main screen's code leans on small helper classes with unclear names (Z0.b, p0.c_2, M.c_2, B.a_2, k.i0) for everyday work: reading shared preferences, finding views, checking and requesting permissions, registering the back callback, forcing popup-menu icons and reading package version info. Anyone reading the activity has to look up each helper to learn what a line does, and sibling classes are being moved off similar wrappers. The main screen should call the standard Android APIs directly. Settings, permission prompts, back handling, the tile menu and the about dialog must behave exactly as before.

Today the activity routes most platform calls through indirection. Every preference read outside PowerUtils goes through Z0.b.s(this), view lookups during binding go through Z0.b.r(view, id), permission checks and requests use p0.c_2.g and p0.c_2.C, the API 33 back callback is registered with M.c_2.k and an androidx.activity.o_2(3, this) object, the popup menu's icons are forced with i0.g(menu), and the about dialog gets its flags from M.c_2.b() and its long version code from B.a_2.b. None of these names says what it does. The comments around them already describe the behaviour in platform terms, such as "A result of 0 counts as granted", so the intent is clear from the comments and hidden in the code.

I plan to call the platform directly. Preferences become PreferenceManager.getDefaultSharedPreferences(this), matching what the selection-restoring class now does in place of its own helper. Lookups become view.findViewById(id), and the generic return type lets the two CardView assignments drop their casts. Permissions use this.checkSelfPermission and this.requestPermissions with the same arrays and the same request codes, 69 and 0. The menu calls setForceShowIcon(true) inside the existing SDK 29 guard. The about dialog uses PackageManager.PackageInfoFlags.of(0) on API 33 and getLongVersionCode on API 28 and later, so both branches still ask for flags of zero. On API 33 and later the back callback is registered on getOnBackInvokedDispatcher with PRIORITY_DEFAULT and this::finish. I pick android.preference over the androidx preference library because the sibling class uses it and it needs no new dependency, even though it is deprecated.

The main risk is the preference file. If Z0.b.s returns something other than the default shared preferences, every stored toggle would seem to vanish: the shake actions, theaccessibilitycheck and sensorshakeyaxispref. PowerUtils.putBooleanPref and getBooleanPref also need a look. The theaccessibilitycheck logic seeds the key with putBooleanPref and then reads it back, so the write and the read must hit the same file, or the flag never flips and the settings screen opens on every pass.

The back callback needs checking too. I am assuming o_2 with argument 3 only finishes the activity. If it does more, such as going through the back dispatcher or doing cleanup, this::finish would drop that. checkSelfPermission and requestPermissions exist only from API 23, so the minimum SDK needs a look. If it is lower, those calls need a guard that the helper may have provided. The other version-specific calls keep their existing SDK guards, so they are fine.

Beyond the call sites, the imports change. k.i0 goes, and PreferenceManager and OnBackInvokedDispatcher come in. The comment above the package-info code should name PackageInfoFlags and getLongVersionCode instead of the helper calls. Other files probably still use Z0.b and the other helpers, so I won't remove those classes until a project-wide search shows they are unused.

A test should check that a value written through PowerUtils.putBooleanPref, or by the prefs screen, is read back by the main screen. It should also cover the theaccessibilitycheck toggle across two launches and the shake-action flags. It should confirm that a missing coarse or fine location grant triggers a request with code 69 and finishes the activity, and that on API 31 and later a missing BLUETOOTH_CONNECT grant triggers code 0. Further checks: back finishes the activity on API 33 and later, the tile menu shows icons on API 29 and later, and the about dialog shows the same version name and code as before.